The collect screen tests only go as far as the face-to-face happy path, and their base class gets in the way of writing more. Submitting means clicking and then moving the clock on until the trade request shows up, in the hope that the location SDK answers, but it cannot locate under Robolectric. Screens opened by one test are never closed, so their timers and receivers outlive the test. I want to cover coupons, goods, card binding and settle-card flows. For that the base class needs a deterministic location, cleanup of every opened screen, and ways to tap list rows, read toasts and dialog messages, and bring a screen back with a new intent.

Right now `open` builds a throwaway `BaseActivity` with `Robolectric.buildActivity(...).setup()`, navigates the postcard from it, picks up the started intent with `next(null)`, and launches it through `launch`. None of those activities is tracked, so nothing pauses, stops or destroys them. `submit` clicks `collect_pay_submit` and then loops in `waitFor`, calling `advance(1000)` until the gateway has seen the request path. The comment explains why: the screens ask the location SDK first and wait for its answer. That answer never really arrives under Robolectric, so the loop only works if some timeout path eventually lets the trade go out.

The better cause to target is that the app reuses a location fix for 20 minutes. If `YLocationManager` already holds a recent fix, the collect screens send the trade straight away and no clock games are needed. So in `collector` I seed `mLocation`, `mPosition` and `lastedLocTime` (set to the current time) by reflection, next to the shop and auth data the route interceptor reads. I'll also store the user's merchant info as JSON through `JsonConverter`, since the screens probably read it too. I prefer reflection on the static fields over shadowing the SDK because the shortcut the app already takes is what production does with a fresh fix. Once this is in place `submit` can go, and tests simply click the submit button. If the field names in `YLocationManager` change, the reflection fails loudly with an AssertionError, which is what I want.

For lifecycle I want one helper that takes an intent, resolves the activity class from its component, builds it with the intent, calls `setup()`, keeps the controller, and settles. It should assert first that the intent is non-null so a missing navigation fails with a clear message instead of an NPE. An `@After` method walks the controllers in reverse order and calls pause, stop and destroy on any activity that isn't already destroyed. Screens that a test has already destroyed are skipped that way. `open` then uses the same helper for its host `BaseActivity` and navigates from `ActivityMgr`'s current activity rather than from a local reference. That matches how the app's menus navigate and keeps the host in the cleanup list. Since `open` no longer uses `launch`, callers like the result screen in `CollectNewTest` switch to the new helper.

Some flows return to an existing screen with CLEAR_TOP | SINGLE_TOP, for example after binding a card. For those I need to find the tracked controller for a given activity, deliver `newIntent`, and settle. I look it up by identity so the new intent only reaches the instance the test means.

The lists take taps through a touch listener, not `performClick`, so tapping a row means finding the view through the layout manager and sending a DOWN and an UP at its centre with `MotionEvent.obtain`. I assert that the row exists so an unlaid-out list fails clearly. Tests also need to read the latest toast through `ShadowToast` and the `android.R.id.message` text of AlertDialogs.

The tests should pin down that a trade is created right after submit with no clock advance, with salesWay, payWay, status and fee as expected. Coupon and goods flows should show the reduced rate and fee. Closing every screen after each test keeps state from leaking between them, and `CollectNewTest` grants the location permission once in a `@Before` instead of inside each test.